Several methods on the live camera player view have names that don't match what they do. The one that switches the display mode and reports success reads like a view-rotation setter. The one that sets the viewing direction for ball mode is called a tilt. Related recording and reset methods are similarly unclear. This makes the camera-mode switching code in the live screens hard to read and easy to misuse. The methods should be renamed so each name says what it does, and every caller should be updated, with no change in behaviour.

In the mode-switch block, normal, 360 VR, ball, asteroid and panorama modes all take their result from `playerView.setRotation(...)`. That call gets `Player.DEFAULT_ROTATION` in most modes and the saved `rotation` value in VR mode. Ball mode first calls `setTilt(direction, lens)`. The two segmentation modes take their result from `isPaused()` and `isPlaying()` instead, and those stay as they are. `setRotation` actually chooses a display mode and returns a boolean. If the player view is probably an Android View, the name also reads like the framework's float rotation setter. A later caller passing a float could silently hit the wrong method, so I'll check for that. `setTilt` really sets the view direction, just as `setZoom` and `setPan` cover the other modes.

I'm renaming them to `setDisplayMode` and `setDirection` rather than adding wrapper methods. A wrapper would leave the misleading names callable. Every caller has to move at the same time. That includes `LiveClickListener`, which casts the live view to `RemoteCameraView` and applies the VR setting. It also includes `LiveFragment2`, where the recording check and save become `isRecording` and `toggleRecording`, and `resetPreview` becomes `rebuildPlayer`. A search for the old names should come back empty. A test should pin that each camera mode still returns the same result as before, including the segmentation modes that rely on the pause/play state. VR mode should still pass the stored rotation value.